The custom LinearLayout views (ActionView and its siblings) are open for subclassing though nothing is meant to extend them. Their callbacks, such as the run methods of posted Runnables, carry no @Override marker. A mistyped or drifted method name therefore compiles silently and never gets called. Close these classes to extension and have the compiler check every overriding callback, with no change in behaviour.

ActionView is declared public and non-final, and so is its nested PhotoViews holder, which only carries a preview ImageView and a panel View. The anonymous Runnables in showContent and in the submit path implement run() without @Override. The submit path has a worker thread that calls HttpClient.request or upload, then posts a success or error result back through av.handler. None of this is broken today. The risk is in later edits: if someone misspells a method such as onDetachedFromWindow or changes its signature, the compiler gives no warning and the override quietly never runs. Marking the classes final states that they are leaf views. It also lets the compiler flag any attempt to extend them.

I'm applying the same treatment across the other view classes: WeShopOrderDetailPage, ModulePageLayout, MyRange, CListFullView and the rest. That covers onClick, onScroll, dispatchTouchEvent and onDetachedFromWindow as well as run. This is purely declarative, so runtime behaviour stays the same. Before finalizing, I still need to confirm that no class in the project extends any of these views, because that would stop compiling. The compile itself is the test: every annotated method must really override something, and the build must pass with the final modifiers in place.